The chat-clean tests pick a group to tick in the video and file tabs in two different ways. Some take the parent of whichever TextView comes first in the list. Another counts only the group title views and takes the third one. The "first TextView" version is fragile: any other text view that comes before the group title makes the test tick the wrong box or fail. I want every test to tick a group's checkbox by the group's position, so the tests stay reliable and read the same way.

Right now ChatCleanTest repeats the same few steps each time it needs to tick a group in the exlist_video list. In the whole-group-of-videos test, and again in the file tab of the mixed test, it collects every TextView under the list, takes the first one, and clicks the checkbox found under that view's parent. In the video tab of the mixed test it does it differently. It filters the TextViews down to those with id tv_expandable_title, skips two, and uses that one's parent. The first approach only works while the group title happens to be the first TextView in the tree, and nothing in the test enforces that.

I'll pull this into one private static helper. It takes the QQActivity and a zero-based group index, filters the found TextViews to tv_expandable_title, skips to the index, and clicks the checkbox under that title's parent. All three places then call it, with index 0 for the first group and 2 for the third. That drops the local ExpandableListView variable, so its import goes too. I'm choosing the title-id filter over "first TextView" because it is the stricter of the two existing approaches. I'm not adding an adapter-based lookup because the tests already work at the level of visible views through find and click.

One edge case: if fewer groups are on screen than the index asks for, findFirst().get() throws. A test that asks for a missing group should fail loudly like that anyway. The helper still depends on the checkbox sitting under the same parent as the title, which the current code already assumes. The test flows should behave the same as before. The "您勾选了1个文件，是否确认删除" assertion in the mixed test still pins down that only the file-tab selection is counted.